The test suite for the product financial-discount table service only checks the lookup of a discount by classification and date. Nothing checks that saving a product line's changed discount through the service's save-by-product operation actually persists it. I want a test that changes a stored row's discount, saves it through the service, and confirms the lookup then returns the new value, so a regression in saving gets caught.

The existing tests seed TabelaDescFinancProduto rows for classifications such as 991381 and 991382 and assert what the discount lookup returns for given dates. For example, classification 991381 on "2026-04-01" gives 8, and nothing is returned for "2027-01-15". The save path, the SALVAR_TAB_PRECO_PROD operation of ServiceTabelaDescontoFinanc, is not exercised. The simplest realistic test loads the seeded row for 991381 through a Hibernate session, sets valorDesc to 6.5, passes it in a CoreRequestContext under the "tabela" attribute, and runs the service. I still need to check in the service that "tabela" is the attribute name it reads.

I do the load inside TxService.tx with CoreBdUtil.getInstance().getSession() so the session is opened properly, rather than building a fresh VO by hand. Updating the loaded row keeps its id, so the test tests an update rather than an insert. Then I assert through the existing desconto helper for 991381 on "2026-02-15". That date probably falls in the period the seeded 991381 row covers, which I should confirm against the setup data. The change mutates shared seed data, so I need to confirm that the setup runs before each test, or that no other test depends on the old value for that date. This needs imports for CoreBdUtil and TxService.